In the settings dialog, channel 0 reads the wrong values. Its resistance, its main and sub minutes, its main and sub seconds, its displayed voltage, and the voltage cap used both for the status limit and for the voltage check all come from the channel's setup block. They should come from the channel's status block. As a result, channel 0 shows and enforces figures that can differ from what the device currently reports. Channel 0 should show and limit against its current status values, the same way the other channels use their own sources.

Everywhere SettingsDialogHelper switches on the channel, case 0 calls m.getSetup() (or setup.getSetup() in the voltage-limit block) to get resistance, minutes, seconds and voltage. Case 1 reads from getDetails(). Other channels fall back to defaults such as maxVoltage, which the comment says defaults to 15000. For channel 0 the source is wrong: the setup object does not hold the values this dialog is meant to reflect. The status object is the right source, and it exposes the same getters: getResistance, getMinutesMain, getMinutesSub, getSecondsMain, getSecondsSub and getVoltage.

The fix is to point every case 0 branch at getStatus() and leave the logic around it alone. I'm not changing the switch structure or the rule that the limit is only ever lowered. The comparison q_voltage > voltage still decides whether status_limit is overwritten, and only the value it compares against changes. I also need to change the limit calculation near line 513 that uses setup.getSetup(). If I missed it, the dialog would display the status voltage but enforce the setup voltage, and the shown figure and the enforced cap would disagree. I should check that getStatus() never returns null before the dialog opens, because the old code probably relied on getSetup() always being filled in.

A test should build a model where the setup and status values differ for channel 0. It should then check that the resistance, the minute and second labels, the voltage label and the computed limit all match the status values. It should also check that a lower limit already shown is kept when q_voltage is below the status voltage, and that channel 1 still reads from getDetails().